On Android 7 and later, the in-app update cannot be installed. After the new APK downloads, both the update service and the local-install path hand the package installer a plain file path. The platform rejects that with FileUriExposedException, so users on current phones are stuck on the old version. The installer should get the downloaded APK in a form it is allowed to read. Older Android versions must keep working. The update test should check this.

Right now UpdateService.installApk and AppUtil.installLocalUpdateApk both build the install intent from Uri.fromFile. They set only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. From API 24, sending a file:// Uri to another app throws FileUriExposedException, so the installer never opens. The fix is to route the Uri through the support library's FileProvider under an authority of packageName plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// Uri. I put this in one helper in AppUtil so both call sites share it. Below N the helper still returns Uri.fromFile, so older devices behave as before. The manifest provider declaration and its paths resource, which must cover the external "Luzongguan/version" directory, still need a look so getUriForFile accepts the file.

The messaging test currently asserts that the started intent's data path equals the APK's absolute path. That no longer holds, so it should instead check three things: the scheme is "content", the path ends with the APK's file name, and the read-grant flag is set. The test still requires that the APK is non-empty. One complication is that FileProvider caches its path strategies per authority in a static, sCache. An earlier app start in the same JVM probably resolved different storage roots. Reading that cache would make getUriForFile fail for this test's freshly mounted storage, so I clear it by reflection before starting the service.